Several Robolectric app-start tests copy the same setup: starting the local API server, pointing the app at it through system properties, clearing those properties afterwards, and resolving and launching the launcher activity by hand. This test (the intro Log in flow) repeats all of it. The copies can drift apart and bury each test's real intent under boilerplate. Each test should state only the flow it checks, with the shared setup kept in one place.

Right now IntroLogInTest's @BeforeClass starts LocalApiServer on port 0 and sets "solvirel.api.host" and "solvirel.api.scheme". Its @AfterClass clears both properties and stops the server. The test method builds a MAIN/LAUNCHER intent scoped to the application's package, resolves the launcher activity's class name through the package manager, and builds it with Robolectric before handing it to AppStart.follow. MainMenuStartTest, DiscoverTabTest and AccountTabTest carry the same lines. The properties have to be set before any activity starts and cleared after the class, or the next test class could see a stale host.

AppStart already holds follow and settle, so I'll move this setup there too. It will gain localApi(), which starts the server and sets both properties, stopApi(server), which reverses that, and launch(), which resolves and follows the launcher activity. Tests that continue past the intro's caption link can use a home() helper, and the repeated resource-id lookup can become AppStart.id. This test taps loginButton rather than skipping the intro, so it only needs launch(). After that the Intent, Robolectric and RuntimeEnvironment imports are unused here. The test's assertions don't change, and they still need to show that leaving the sign-in page closes the flow with the user signed out.